The ringtone search tab listener still reads the search query through the old `RingtoneSearchState` type. The search view model's state now has a different type, so the cast no longer matches and the project does not build. The listener needs to read the query from the current state type. Switching tabs with a non-blank query should keep logging its impression as before.

When a tab is selected, `RingtoneSearchTabListener` recolours the tab title. It then casts `ringtoneSearchFragment.getSearchVm().getState().getValue()` to `state.RingtoneSearchState` and reads its `query` field. If the query is not null or blank, it logs an impression through `AnalyticsUtils`. The search view model's state is now `app.ringtone.ui.RingtoneQuery`, probably as part of the same wider type cleanup seen in the wallpaper search and ringtones screens. The old cast points at a type the state no longer has, so it fails.

The smallest fix is to swap the import and the cast target to `RingtoneQuery`, keeping the `query` field access and the blank check as they are. I still need to confirm that `RingtoneQuery` exposes a public `query` field of type String. A test should pin down two cases: selecting a tab with a non-blank query logs one impression, and a blank or null query logs nothing.